The navigation action classes move between screens through an opaque helper, p_2.p, which takes the controller, a route, null and a bare 6. Nothing at those call sites says what is happening, and the unexplained trailing 6 makes every branch harder to read and review. Each branch of AuthNavigationAction should read plainly as "navigate host to this route, with no options", in the same style now used across the other navigation actions. Routes, arguments, and which branch handles which index must not change. Only the call form should change.

AuthNavigationAction switches on an index. For indices 0 through 6, each branch casts its parameters, builds a route string with the format helpers, and passes it to p_2.p(host as F_2, route, null, 6). The branches differ only in the fixed arg_navigate_from value: GUEST_USER, SIGN_IN, PASSWORD, or DELETE_ACCOUNT. The else branch expects a different argument shape, and I am not touching it here. The comment above the first call already says that every branch passes the same null and 6 after the route, so the call itself carries no per-branch information.

The problem is readability, not behaviour. p_2.p is an unclear name, and the 6 is a magic number whose meaning is not obvious at the call site. Since it never varies, it is probably a flag for defaulted parameters. In the sibling classes, RouteBuildAction, ScreenShortcutAction, NavRouteLambda and RouteLambda, the same pattern is becoming navigator.navigate(route, null). Likewise o becomes navigate and q becomes popBackStack. Following that convention keeps the navigation layer consistent. I could wrap p_2.p in a named local helper instead, but that would leave a second vocabulary in place next to the navigate calls everywhere else. I prefer the member call with only the route and a null options argument, leaving the trailing 6 to the method's defaults.

The main edge case is the cast. host still has to be treated as an F_2 for indices 0 through 6. I need to make sure the rewritten expression really applies the cast to host before calling navigate, and doesn't let the cast bind to something else. Kotlin's as binds more loosely than member access, so I need to check how the expression parses. The null second argument must stay null so that no options are introduced. Route construction, including formatBoolParam, formatOptionalParam, formatNullableParam and the literal "arg_register_request=null", stays exactly as it is. The comment about "null and 6" will become stale once the 6 no longer appears at the call, so it probably needs a look.

Other files need the same rewrite: all remaining p_2.p, o and q call sites, so that none of the old forms linger. I should also check that navigate on F_2, or whatever type host resolves to, has an overload that accepts a route and a nullable options argument. Its defaulted parameters also need to match what the 6 selected, so that behaviour is identical.

A test should check, for each index 0 through 6, that navigate is called once on the host with the expected route string and null options. It should check the arg_navigate_from value per branch, for example DELETE_ACCOUNT for 6 and SIGN_IN for both 1 and 3. It should also confirm that the file compiles, and that a host which is not an F_2 still fails the cast in those branches.